In the file importer, if the screen goes off and back on while browsing files, importing then fails. The importer database is closed whenever the activity pauses but is never reopened on resume. After any pause/resume cycle, importing a text file should still create the note and open it in the editor.

Right now TechoImporter builds its TechoLiteDatabase once, in onCreate, and onPause calls tldb.closeDB() every time the activity pauses. The comment there already admits the mismatch: the database is closed on every pause but created only in onCreate. So after the first pause and resume, tldb still points at a closed database. Choosing a file then writes the note through that closed handle. I could drop the close from onPause, but that leaves a connection open while the activity is in the background. Instead I'll create the database in onResume, so each open in onResume pairs with the close in onPause. I also need to check that nothing between onCreate and the first onResume uses tldb. The likely uses are in click handlers, which only run after resume. I'll update the onPause comment to describe the pairing.

The test should follow a real user. It opens the importer from the main screen's menu, runs pause() then resume() on the controller, browses into a folder, and picks a Shift_JIS file. Then it confirms the import button stores the text (plus a trailing newline) as a new note, and that the main screen reopens showing that note.